The response listener callbacks used by TouristRegisterRequest and the other request classes are named a, b, c and d. That makes it hard to tell which one runs on start, finish, success or failure. Each callback should say what it is for, so request code stays readable and the wrong method is not overridden by mistake.

Right now the anonymous OnResponseListener in TouristRegisterRequest overrides a, b, c and d. From the bodies I can work out what each does. a calls callback.onComplete, so it runs when the request finishes. b is empty and is probably the start hook. c logs "onSucceed" and checks isValidResponse before parsing TouristBean. d reports callback.onError("1"). The meaning lives only in the bodies and a log string. The names are unclear, and that is why this is hard to read.

I plan to rename the listener interface methods to onStart, onFinish, onSucceed and onFailed and update every implementer together. That covers FailReporter, the app upgrade repositories, and the news, follow, like and ad request classes. The other option is a wrapper adapter class, but it would keep the cryptic interface in place.

Because of @Override, any implementer I miss will fail to compile instead of failing silently. The wiring inside the HTTP layer that dispatches these callbacks still needs a look, so that each old letter maps to the right new name. A test should confirm that success, failure and finish reach the matching callback methods.